The expert tab fragment does not build against the real library and project APIs. It imports ApiCallback from a package where it no longer lives. It drives the pull-to-refresh layout through methods with unclear short names. It refers to the scroll listener constant by a name that is not in scope.

Worse, tapping an expert in the header grid passes a null intent to startActivity. Instead of opening that expert's page, it does nothing useful or probably crashes.

The fragment should compile, and the refresh indicator should stop on both success and failure. Tapping an expert should open that expert's detail betting screen.

Today ExpertFragment still reaches the pull-to-refresh layout through the calls `b(true)` and `c()`. What those calls mean is unclear, and they do not match the names that PtrFrameLayout exposes. From how they are used, the first runs during setup in initView1, and the second runs at the end of every onFailed and success callback in the three tab loaders. So the first is really "disable when moving horizontally", and the second is "refresh complete". I want the code to say that, so I am mapping them to disableWhenHorizontalMove(true) and refreshComplete(). The same cleanup is happening across the project: SportsGuessFragment's `mPtr.c()` becomes refreshComplete(), and the RxJava chains elsewhere become subscribeOn, observeOn, compose and subscribe. This file should follow that pattern.

The import of ApiCallback points at the `net` package. The callback type now lives under `callback`, so the import has to follow it or nothing here compiles. I should check that the callback's onFailed and success signatures are the same in the new location, because every tab loader overrides them.

The real behavioural bug is in the header grid click handler. It computes the user name when logged in, but then calls startActivity(null). That never navigates, and it probably throws, so the tap likely never reaches the following setSelectPosition call. The fix is to build a real intent from ExpertDetailBettingActivity.createIntent. I pass it the activity, the tapped expert's name from specialistNumbers.getEXPERTS_NAME(), an empty string, and "-201". I'm writing the activity's fully qualified name inline rather than adding an import, which keeps the change local to the one call. I still need to confirm what the third and fourth parameters mean, and that "-201" is the value the detail screen expects for this entry point. The userName local stays unused here; I'm not changing that branch.

In onScrollStateChanged, the bare `OnScrollListener.SCROLL_STATE_IDLE` relies on a simple name that an `implements AbsListView.OnScrollListener` clause does not bring into scope. Qualifying it as AbsListView.OnScrollListener is the smallest fix. The load-more logic that follows, which keys off selectPositionFloat and mLastItemVisible, keeps its current shape.

Edge cases to keep in mind: refreshComplete has to be reached on every exit of each callback, including onFailed. Otherwise the header stays stuck in its refreshing state. The shown paths already end with that call. The third tab never opens or closes the wait dialog, and that stays as it is. For the grid click, specialistNumbers could hold an empty expert name. Whether the detail screen copes with that still needs a look.

A test should pin down a few things. A grid tap launches an intent aimed at the expert detail betting screen, carrying the tapped expert's name, and still marks that position as selected. Each loader's success and failure paths end the refresh. An idle scroll state with the last item visible triggers load-more for the tab that selectPositionFloat points to.